The reading-stats screen in My Page shows the wrong share for each genre. A user who has read two books in one genre and one in another should see about 66.7% and 33.3%, but the slices come out skewed, because every category's value gets an extra amount tied to the total before the shares are taken. Each genre's share should match its real portion of the books read. The screen should also not misbehave when the counts add up to zero, and it should not keep working on the loaded stats after the user has left the screen.

Right now loadData subscribes to historyStore.fetchMypageStat() and, for each entry in historyStore.categoryShorts, stores ceil(item.count + (1 / totalCount) * 10) / 10 in categoryCounts. The comment next to it admits that operator precedence makes this ceil(count + 10 / totalCount) / 10. Every category therefore gets the same term added before rounding up. That pushes small shares toward large ones, and the rounding flattens the real differences. The slices only use each value divided by the sum, so this distortion goes straight into the percentages. With counts 2 and 1 the user should see 66.7% and 33.3%, and these values won't give that.

The simple fix is to store item.count.toDouble() as it is. I could try to fix the precedence so the formula matches what someone probably meant, some rounded ratio times ten. But any rounding before normalising still bends the ratios, and normalising by the sum already does the job. Once the raw count is used, ceil isn't needed and that import can go. I'll rewrite the comment so it says the value is the raw count.

There is one edge case. Raw counts can all be zero, for example categories with no reads, and then the sum is 0.0. Dividing by it would produce NaN slices. The old added term probably kept the sum positive most of the time. So if sum is 0.0 I'll set it to 1.0, and every share comes out as zero instead of NaN. A separate concern is the subscription. Its result is thrown away, so the callback can still run and touch the views after the activity is destroyed. I'll keep the Disposable, store a closure that disposes it, and call that closure in onDestroy before super.onDestroy().

The test should open the stat screen from MypageTopActivity through the countRead tap. The user should have two books read in one genre and one in another. It should assert that the displayed texts include "66.7%" and "33.3%", which pins down exact proportional shares formatted to one decimal.